When a guest workspace with fingerprint unlock is set up, passing the fingerprint prompt on entry skips opening the guest workspace and just moves on. A passed fingerprint check should open the workspace exactly like entering the guest passcode, so the guest session is really open afterwards.

Right now GuestEntryEffect hands onSuccess straight to GuestAuthUi.startGuestBiometricAuth. A passed check therefore only runs onSuccess and never opens the guest workspace. The passcode path does open it, through the guest sign-in task, which clears the passcode field and closes the passcode entry first. I could add a workspace-opening step inside the biometric callback. BackupScreenLauncher already does this job, though. It wraps onSuccess in a LoginVerifyAction and passes that as the success callback to startGuestBiometricAuth, and it feeds the same error, loading and passcode-entry states to both sides. Using it keeps the fingerprint route and the passcode route on one code path.

The same gap exists in GuestAuthScreenBody, in both the guest button and "use fingerprint instead", so those calls need the same routing. BackupScreenLauncher's parameter names differ from mine, so I must check that each of my states lands in the matching slot. GuestEntryEffect also needs guestPasscode, coroutineScope, remoteSource and app, and I still need to check whether it already has them. A cancelled or failed fingerprint should still leave the passcode entry available. A test should check that a passed check opens the guest session before onSuccess runs, and that the passcode field ends up cleared.